In the key mapping settings, the Reset button stacks up duplicate actions each time the config panel is built again. After the panel has been opened several times, one click runs the reset logic several times. One click should reset the combo boxes to their defaults exactly once.

The method that lays out the key mapping panel sets the bounds of the existing btnReset field. It then calls addActionListener with a new anonymous listener on every run. That listener loops over the function and pad key combo boxes and restores them to the default indices, such as defaultPadkeys. Because btnReset is a field that outlives each build, every rebuild adds one more listener. N builds mean N listeners firing on a single click.

The least invasive fix is a boolean field, resetListenerAdded, that guards the addActionListener call and is set once the listener is attached. This works as long as btnReset is the same object across rebuilds, which the field suggests. If some path creates a new button, the flag would block the listener, so that still needs a look. Another option is to remove existing listeners before adding, but the flag is simpler. A test should build the panel twice, click reset, and check that the button has exactly one action listener and that the combos show their defaults.